The scroll-cancellation path in DispatchLambda still refers to the coroutine job through the opaque type ra.u0_2 and calls its single-letter method c. The same job and continuation types are being spelled out as kotlinx.coroutines.Job and CancellableContinuation across the codebase. This path should follow suit so that its cancellation behaviour is readable and consistent.

Right now case 22's constructor takes an ra.u0_2, and cancelUnconsumedScroll casts captured2 back to that type. When cancelling, it builds a CancellationException, fixes its cause with initCause(null), and passes it to continuation.c. Neither name says what the object is. The related edits elsewhere map ra.u0_2 onto kotlinx.coroutines.Job, with c becoming cancel, t becoming join and x becoming invokeOnCompletion. They also map ra.g_2 onto CancellableContinuation. So the fix here is to type the constructor parameter and the cast as Job and call cancel(cancellationException). I'm not adding a wrapper or keeping the old name as an alias, because the other files switch to the library type directly.

The stored order of c0, u0 and a0 stays the same, as does the rest of the method: the delta sign handling and the t9.z_2.a return. Every caller that builds DispatchLambda with case 22 has to pass a Job now, and those call sites still need a look. A test should check that an unconsumed scroll cancels the job with the same CancellationException whose cause is null.